When ads fail to load, the create-image screen should still hide the banner and let the user generate. Right now the rewarded-ad path sets up its own purchase connection, so it can stall and leave the screen never ready. It should reuse the app's existing purchase state.

Today loadRewardedAd launches a coroutine that calls BillingHelper.getInstance with the application, the ad scope and hard-coded product id arrays. It then posts RestoreSuspendAction to the main dispatcher with the result of hasSubscription(). This builds a second billing setup, separate from whatever the app already keeps, with product ids repeated here. Under Robolectric, or on a device where billing is slow, it probably never settles, so onLoaded is never called. Screens that wait on that callback, such as CreateImageActivity, then never become ready. I'll take the store that HairStyleApp already holds by casting activity.application and ask it for hasSubscription(). That removes the BillingHelper import and the duplicated ids. I'm not adding a timeout or a fallback here, because the issue is the duplicate instance, not its latency.

The cast assumes the application is always HairStyleApp, which should hold in the app and in Robolectric. Whether that store is ready when ads load still needs a look. The test should open CreateImageActivity with consent granted and an empty "[]" imageData extra. It should then wait until isAdsReady is true and assert that bannerAdContainer is GONE.